Several test classes each carry their own private copy of the same recursive "find the first view of a given class in this view tree" helper. The copies go by different names (first, findType, firstWheel), and some return a bare View that callers have to cast. I'd like one shared typed lookup that every test uses, so the copies stop drifting apart and the call sites read cleanly.

Right now ProjectSiteTest has its own generic first(View, Class<T>). It does a depth-first walk and returns the first view that is an instance of the type, or null, and it is used to reach the LoopViewTime wheel in a picker dialog and the GridView in ImageGridActivity. WorkersTestBase, ProjectDetailsTest, ContractVaccineHealthTest and AnalysisTest each hold a near-identical walk. Some of those copies are untyped and force casts like (GridView) or (LoopViewTime). HomeCommonTest goes through MineTest.find with a cast. The base class, AppTestBase, already offers find(root, text) for locating views by label. I'll add a generic find(View, Class<T>) overload there that returns T, keep the same depth-first, first-match, null-when-absent behaviour, and point every caller at it.

This is better than making one test's copy package-visible for the others, because all these tests already extend AppTestBase, and the typed return removes the casts. Once the local helper goes, ProjectSiteTest, ContractVaccineHealthTest and AnalysisTest no longer need their ViewGroup import. I should make sure the new overload does not clash with the existing find(View, String) when a caller passes a literal. Whether MineTest.find can be dropped still needs a look. In HomeCommonTest, renaming index to entranceIndex is probably a collision fix. No new behaviour needs a test of its own. The existing picker and gallery tests passing unchanged is what shows the lookup behaves the same.